The class that owns the on-screen player windows and implements PeerBase.UiApi is called LessonBoughtPresenter, which says nothing about its job and reads like an unrelated feature. Give it a name that reflects its UI-managing role, so the peer code is easier to follow and maintain.

PeerBase's inner setup method takes a config, a TranscoderWrapper, a UI object typed as LessonBoughtPresenter, a TranscoderController, a PeerSignalingHandler and a LessonBoughtContract lifecycle. The UI class builds player windows per stream, except with type 1 (SDK layout) where players go into the root layout, and runs on the UI thread. Its name matches neither that role nor the local variable PIiRoomPeer already uses for it, uiMaster. So I'm renaming the class to UiMaster. That covers the declaration, its TAG string and its constructor, the import and construction in PIiRoomPeer, and here the import and the parameter type of setup.

I'm not retyping the parameter to PeerBase.UiApi, even though the class implements it. setup may use members that aren't on the interface, and this should stay a pure rename. LessonBoughtContract keeps its name. Remaining references, such as other imports, reflection or log filters keyed on the old TAG, still need a search. The real test is that everything compiles and setup still receives the same instance PIiRoomPeer creates.